Across the codebase, many methods store a value in a local variable only to return it on the next line. In StatusMsg this happens in checkDeleteCascade, deleteAllMsg and deleteMsgByTag. It adds clutter and triggers static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In StatusMsg, checkDeleteCascade builds a ResParm(true), stores it in rp and returns rp. The static helpers deleteAllMsg and deleteMsgByTag each put the result of bean.delete(...) into rp and then return it. The temporary does nothing: it is never read, changed or logged between assignment and return. I want each method to return the expression directly. The same cleanup is being applied to Users, AccessGroup, Parm, Help and others, so StatusMsg should follow the same style.

Behaviour must stay identical. Both delete helpers keep their synchronized modifier. The SQL in deleteMsgByTag keeps its String.valueOf plus the replacement of ' with '' as it is now, including the Italian comment about doubled quotes. I am not touching the query building here because that is outside this cleanup. No existing test should need to change, and I expect none to break.